In MemoryBoard, the public counter named moveCount does not count moves. It only goes up when a pair matches, by two per match, and it decides when onAllMatched fires. A local in selectCard called selectedIndex actually holds an image name, not an index. Anyone reading or testing the board, who sees moveCount stay at 0 after a mismatch, is misled. Both names should say what they hold, with no change in behaviour.

Right now moveCount is raised by 2 in onPairMatched and compared with TILE_COUNT to schedule onAllMatched through board.Delay. resetBoard sets it back to 0. A mismatch never touches it, so it is really the number of cards taken off the board, which is what the comment in onPairMatched already says. The name suggests a turn counter, and that is why the test asserting 0 after a mismatched pair reads oddly. In selectCard, the value pulled from cardValues is the card's image string, and the comparison against the first card's value is a name comparison, which the nearby comment also spells out. The name selectedIndex contradicts that.

I am renaming rather than changing meaning, so I am not turning the field into a real move counter. matchedCount fits the existing logic exactly, so the threshold and the comments stay correct. selectedImage matches the comment about comparing image names. The field is public, so every reader has to follow. The test class reads it after a mismatch, after 15 matches (expecting 30), and after resetBoard, and those assertions need the new name. Other callers of moveCount across the project still need a look. The resetBoard comment mentions the old name and should be updated too. The tests already pin the behaviour I want to keep: 0 after a mismatch, 30 after all pairs, onAllMatched firing only after one second, and 0 again after a reset.